The visitor callback sets visibility on the notice and visitor rows and their avatar icons with the bare integer 0. That value means "visible" only if you already know Android's constants, so anyone reading the news-type branches has to stop and decode it. It also makes it easy for a later edit to drop in a wrong number. The calls should use the named visibility constant so the intent reads plainly. What the user sees must not change: the same rows and icons become visible under the same news-type conditions.

In VisitorCallback, once the visitors list comes back, the code looks at each entry's getNewsType(). Type "1" makes noticeView and noticeIconView visible and loads the entry's head image into noticeIconView. Type "2" does the same for visitorView and visitorIconView. There are two paths. In the first, only the first entry is checked, with if/else-if, and then the method returns. In the second, which runs when the list size is 2, both entries are checked with independent ifs, so the second row's avatar can overwrite the first's. Every one of those setVisibility calls passes the literal 0.

The literal is correct, since View.VISIBLE is 0, but it hides the meaning. Readers have to remember the constant, and nothing stops a careless edit to another number that would behave differently. I want to replace each literal with View.VISIBLE and add the android.view.View import at the top of the file. I could introduce a small helper that shows a view pair and sets the portrait, which would also remove the heavy repetition across the branches. That would change the shape of the method, though, and make it harder to confirm nothing moved. Swapping only the argument keeps every condition, the early returns and the image calls exactly as they are. The duplicated branches are a separate cleanup.

Nothing about behavior should change. The null checks on getNewsType() stay, the "1"/"2" string comparisons stay, and the return inside the second-entry type "2" branch stays where it is. This code never hides anything, so no GONE or INVISIBLE constant is needed here. Other files in the project may pass raw visibility integers in the same way and probably deserve the same treatment, but they need a look on their own. I won't assume what they contain.

A test should confirm the visible results are identical. With a single type "1" entry, the notice view and icon become visible with that entry's image. With a single type "2" entry, the visitor pair does. With two entries of different types, both pairs show. With two entries sharing a type, the second entry's image wins. An entry with a null or unknown type should leave the views untouched. Asserting getVisibility() equals View.VISIBLE in those cases pins the behavior and documents the intent the constant now expresses.